When a user has more than one parking booking on the rent tab, the remaining time of every row after an overdue booking is shown as if it were overdue too, not in the normal black text. Ending one booking also leaves the list in the wrong state: the "no bookings" panel should appear only once the last booking is ended, and the remaining rows must stay listed until then. Each booking should show its own time left, and ending bookings should never hide ones still active.

In RentParkFragment the countdown loop works out day, hour and minute for each booking index, but it only ever sets isTimeOut to true when a part is negative and never clears it. Once one booking is overdue, every later row in the same pass is handled as timed out. The handler that refreshes one row from msg.what also tests isTimeOut without working it out for that row, so it reads whatever an earlier pass left behind. The fix is to compute the flag fresh for each index: assign it from the negative check in the loop, and declare a local boolean in the handler from the same day, hour and minute arrays. That beats resetting a shared field at the top of the loop, because the handler runs on its own and should not depend on loop order.

The second problem is in the success branch after a booking is ended. It dismisses singleLoading and calls onResume() but leaves isNoData at whatever value it had before. That flag probably decides whether the empty panel (forthPart) or the list is shown, so a stale value can show the wrong one after an end. Setting isNoData to 2 before onResume() should make the refresh reload and redraw the list from the server's answer. I still need to check how the other values of isNoData are used.

The test should book one lot 30 minutes overdue and one about 2 hours ahead. It should check that the first row reads "0小时 -30分钟" and the second reads "2小时 0分钟" in Color.BLACK. Then it ends the bookings from the last row to the first, confirming the dialog each time. After each end it waits for the row count to drop and the dialog to close, and checks that forthPart is GONE while a booking remains and VISIBLE only when none are left.